SummaryInfoPanel has no way to keep a reference to its hosting QzoneHomePageBaseFragment. The fragment only reaches bindView as a parameter and is then dropped. Callers need to hand the panel its host and have it kept, so later panel code can reach the fragment.

Right now bindView takes a QzoneHomePageBaseFragment argument, but the panel has no field for it. Once binding returns, anything outside bindView cannot reach the host. The panel already keeps state such as guestUin and the animating flag, so a stored host fits. I'll add a host field next to guestUin, left package-visible like guestUin, and a public setHost so callers outside the package can assign it. I'm not tying this to bindView because the caller may want to set the host on its own, for example right after constructing the panel.

Until setHost is called, host is null. Any code that relies on it needs a null check, or must be sure the caller sets it first. I'm also importing DensityDrawable for drawable handling I expect to need. A test should check that setHost stores the given fragment and that bindView behaves as before.